The Wi-Fi standard of an access point is spelled "stander" throughout the code. It appears as the field on the access-point model and in the formatter method that turns the raw value into a label such as "802.11a/b/g". The misspelling is confusing to read and search for, and it leaks into every caller, including the Wi-Fi detail screen's data binding. The code should use the correct word, "standard", everywhere the concept is referenced. The detail screen must keep showing the same standard text as it does now.

Right now the detail binding's executeBindings declares a local string named viewModelFormatStanderJavaLangStringTvStanderAndroidStringEmpty. Inside the branch where the other formatters run, it fills that string by calling WiFiFormatter.formatStander on the access point value. It then passes the string to TextViewBindingAdapter.setText on tvStander. The formatter switches on ap.stander, which WiFiAP reads from ScanResult.getWifiStandard on R and later. Below R the field stays 0. The field is also written to and read from the Parcel.

The cause is plain: the word is misspelled in the field, and the same misspelling appears in the method name and the binding local. I am renaming the field to standard and the formatter to formatStandard. That breaks this binding class until it calls the new method name. The binding local's name includes the method name, so I am renaming it to viewModelFormatStandardJavaLangStringTvStanderAndroidStringEmpty for consistency. All three places that use the local change together: the declaration, the assignment and the setText call.

I am deliberately leaving the view ID tvStander and the "TvStander" part of the local's name alone. Renaming the view would mean touching the layout XML and anything else that looks the view up by ID. That is a wider change than this one needs. The TextView still shows the same label. The alternative would be to keep a deprecated formatStander that delegates to the new method. I am not doing that: the old name is the very thing being fixed, and a second name would keep the misspelling alive. The binding logic itself does not change. The link speed and connected-marker visibility, and the other formatter calls, stay as they are.

Edge cases are few because this is purely a rename. The Parcel write and read order is unchanged: linkSpeed, then standard, then channelWidth. Parceled data therefore stays compatible. Below R the value stays 0, as before, and the formatter's switch still handles it the same way. Other code may still reference ap.stander or formatStander, for example list adapters, other binding classes or tests. Those still need a look, and the compiler will flag them. If a layout expression calls WiFiFormatter.formatStander directly, that expression needs updating too, or generated binding code would reference the old name.

A test should build a WiFiAP with a known standard value, such as WIFI_STANDARD_LEGACY, and check that formatStandard returns "802.11a/b/g". It should also round-trip the object through a Parcel and check that standard and the neighbouring fields survive intact. A binding-level check that tvStander shows the formatted text would confirm the detail screen still works.